The list of in-progress uploads reports the upload map's keys instead of the message row ids that callers expect. Also, a status change before an upload's file row exists triggers a record save on its own. The list should give message row ids, and early status changes should write nothing.

In BaseUploadTask.setStatus, when fileRowId is still -1 the code calls saveRecord(). So merely changing the status can write the record before the executor has stored the message and its file row. That save is probably premature and may race with the executor's own write. Once fileRowId is set, the status goes through serviceState.updateStatus and onStatusUpdated refreshes the message. I will keep that path and drop the else branch, so early status changes only update the in-memory status. I will also fix the comment to match.

The accessor getTotalBytes actually returns messageRowId, which is misleading. I will rename it to getMessageRowId. I still need to check the existing callers of getTotalBytes, since they probably expect a byte count. BackgroundManager.getInProgressUploadRowIds then builds its list from each task's getMessageRowId instead of uploads.keySet(). One edge case needs a look: a task whose message is not saved yet may still carry a placeholder row id in that list. Tests should check that the joined string holds message row ids, and that setStatus with fileRowId at -1 writes nothing.